The adapter for purchased timed exercises still refers to its layout views through the old app package's R class. That package no longer provides these resources, so the module fails to build. The row must bind against the current app's resources and behave as before: title, subject, cover, VIP badge, and the expired label.

In `convert`, most view ids (`tv_title`, `iv_imgUrl`, `iv_vip`, `tv_time`) are written as `net.youxiniao.geling_medical.R.id...`. `tv_subject` in the same block already uses plain `R.id`, so the R the file resolves on its own is probably the right one. The other adapters being migrated use either plain `R` or `com.evdafen.mouth.R`. Here I'll use the unqualified `R` to match `tv_subject` and the neighbouring `HasBuyTestAdapter`. Fully qualifying with the new package would only recreate the hard-coded coupling that broke this. The expiry check also calls `item.isExpire()` as a function and compares its `toString()` to "1". I'll read it as a property and compare it to 1. This is probably an `Int?`, which keeps the rule stated in the comment: only 1 counts as expired, and null or anything else falls to the else branch.

Other adapters still hold old-package references and need the same pass. `TimeExerciseAdapter` keeps its string comparison for now. I still need to confirm that `isExpire` really is numeric, because `== 1` would not compile against a String. A test should pin down three cases: a row with `isExpire` 1 shows "已到期" in #FF4600, a row with 0 takes the else branch, and a row with null also takes the else branch.